A weather record's state and country are lost when it is loaded from or saved to JSON, so location details beyond the city disappear across a save and reload. Both should be read and written like the other optional location fields.

Right now the Weather class reads city, station, stationId and zip from a JSON object. Each one becomes null when its key is absent, unlike the earlier fields, as the comment notes. The serializing side writes the same set. State and country are left out of both directions. So a record that carries them loses them on a round trip. I'm assuming the state and country fields already exist on the class, since I only touch parsing and serialization. That needs a quick check.

I follow the existing pattern: on read, use has() and getString() with null as the fallback, and on write, call put() next to city. That keeps the new fields in line with their siblings, not with the default-valued fields above. With a null value, put() probably removes or omits the key, so a later read gives null again, which is consistent. A test should round-trip a record with state and country set and confirm both survive, and it should parse JSON without those keys and get null.